When the server answers the bind check (checkIsBindWX) or the user-name check (checkUserName) with a success code but no usable resultData, and a presenter with an attached view is supplied, the app crashes with a null dereference. Instead, such responses should reach the caller's IRNCallBack as a success with a null result, so callers can handle the missing data themselves.

In both onNext handlers, JsonHelper.fromJson turns baseModel.resultData into a ResponseCheckBind or ResponseVerifyUserName. When resultData is absent or does not parse, the result is null. The handler then takes the presenter route whenever the presenter, its MvpView and the listener are non-null. That route reads responseCheckBind.isBind or responseVerifyUserName.isExist, which throws. Only the callback route can carry the whole parsed object, and that object may be null.

The smallest fix is to add a non-null check on the parsed response to each presenter condition. An unparsed response then falls through to the else-if branch, and callBack.onSuccess receives null. I could instead skip the call entirely or report an error. But the existing comments already say the callback gets the parsed object, so passing null keeps that contract, as long as I note in each comment that the value can be null. If the parse fails and no callback is given, nothing is called. The same pattern probably appears in other onNext handlers in this helper, and those still need a look.

A test should swap the service for one that returns resultCode "0" with no resultData, and attach a presenter view. It should then assert that neither the isBind nor the isExist listener fires, and that the callback is reached once for each check.